Many activities, adapters and dialogs cast the result of findViewById to a concrete widget type. Since the compile SDK moved to API 26, these casts are redundant, and the IDE and lint flag every one of them. We want the lookups cleaned up so the warnings stop and the code reads plainly, with no change in behaviour.

In the crop activity, onCreate casts findViewById(R.id.crop) to CropView, and the two cropOKTextView and cropCancelTextView lookups are cast to TextView. Those fields already have declared types. From API 26 onward, findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. Java infers the type from the field declaration and leaves the runtime lookup unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today.

I'll drop the casts and touch nothing else. Adding suppression annotations would only hide the warnings. The same cleanup belongs in ProgressHUD, the adapters and the other activities, including calls made through convertView or contentView. View.findViewById is generic too. Places that pass the result somewhere other than a typed assignment still need a look, because there inference may not pick the intended type. No new test is needed. Compiling the project and opening each screen confirms the bindings still resolve.